The menu and share-dialog callbacks in ZXRunActivity pick their action from bare integers 1–5 and 1–3. A reader has to trust the comments to know which number is "cancel" or "WeChat", and the two sides can drift apart unnoticed. The dispatch should be readable and tied to the codes the popup menu and the share dialog themselves define. The behaviour for each choice must not change.

Right now the PopupMenu callback switches on type with cases 1 through 5. Reminder calls mPresenter.reminderOrder, cancel routes to /base/CancelOrderActivity, hotline and emergency call callPhone with preference values, and share opens showBottomDialog. The ShareLineDialog callback switches on 1 through 3 for QQ, WeChat and SMS. The comments are the only link between these numbers and their meaning. The real source of the codes is whichever class fires the callback. So I want the cases to read PopupMenu.URGE, CANCEL, CALL, EMERENCY_PHONE, SHARE_LINE and ShareLineDialog.SHARE_QQ, SHARE_WECHAT, SHARE_SMS.

I'm using named constants on those classes instead of an enum because the callbacks already pass an int, and switch on an int needs compile-time constants. So these must be static final ints. I still need to confirm they exist with exactly these names, including the odd spelling EMERENCY_PHONE, and that their values are 1–5 and 1–3 as the comments say. If a value differs, the mapping changes silently. Unknown codes still fall through to nothing, as before. A test should fire each constant through both callbacks and check that the same presenter, router, phone and sharer action runs as with the old literals.